SelectionViewModel and related editor view models extend an unclear base type, androidx.lifecycle.U_2, and obtain their coroutine scope through androidx.lifecycle.N_2.j. That makes the code hard to read and tied to odd names. They should use the standard AndroidX ViewModel base class and its standard view-model scope, with behaviour unchanged.

SelectionViewModel extends androidx.lifecycle.U_2. In its constructor it takes projectService.projectState, feeds it through Z_2.s on the scope returned by androidx.lifecycle.N_2.j(this), and hooks SelectionResetAction to it on that same scope. The names U_2 and N_2.j say nothing about what they are. Their use matches the ViewModel base class and the view-model scope extension, so I am switching to ViewModel and ViewModelKt.getViewModelScope. The scope keeps the same lifetime. I am not wrapping the odd names in a local alias, because that would only hide them.

The other call sites have to change at the same time. These are HelpViewModel and the fields and parameters typed U_2 in PermissionRequestAction and CallbackLambda. There are also the N_2.j launches in SelectionBoundsAction, LoadingScreenKt, LaunchEditorAction and DragStartHandler. The casts from the ViewModel field to HelpViewModel or SelectionViewModel still hold. Other files probably use U_2 too and still need a look. A test should check that a change in projectState still runs SelectionResetAction, and that launched jobs are cancelled when the view model is cleared.